Two Robolectric test base classes each carry their own recursive lookup for a fragment buried in nested fragment managers. The storage station tests' copy also walks into fragments that are not added. One shared, consistent lookup should be available to all server-backed screen tests.

Right now FormationScreenTest has a protected static page(FragmentManager, Class) that walks fm.getFragments(), returns the first instance of the class, and otherwise recurses into a fragment's child manager only when f.isAdded(). StorageStationTest extends ServerTest and has a private find(FragmentManager, Class) that does the same walk but recurses into getChildFragmentManager() for every fragment, with no isAdded() check. A fragment that is in the list but not added can fail on that call. So the same helper exists twice, and the two copies drift.

I'll move page up into ServerTest, along with its Fragment and FragmentManager imports. FormationScreenTest probably still reaches it through EntryTest, but I need to check that EntryTest really sits under ServerTest. Then I drop FormationScreenTest's copy and its now-unused FragmentManager import. StorageStationTest's activity overload stays, but it now delegates to page on getSupportFragmentManager(), and I delete its own recursive version. The existing tests that locate inner pages should keep finding them, and a detached fragment should be skipped rather than break the lookup.